The client boot test for the deep zombie checks its hitbox size and spawn egg colours. It never checks that the mob depends on the attribute registration that the mod supplies. If that registration breaks or stops being wired up, this test would not notice. I want the test to show that the entity cannot be built without its attribute entry, so the registration is known to be load-bearing.

The deep zombie test builds the registered entity against the server and asserts its width and height of 0.6 and 4. It also asserts the two spawn egg colours. None of that proves the attribute supplier from registerAttributes matters, because a mob missing its attributes would never be built in this path. My plan is to make a second EntityType for DeepzombieEntity with EntityType.Builder, using MobCategory.MONSTER and the id "deepzombie". That type is never registered, so no attribute entry is attached to it. I then try to create it against the same server and expect an IllegalStateException. I think that is probably what the game's missing-attribute lookup throws, but I still need to check it.

I considered removing the real attribute registration for the test. That would disturb shared global state for the other tests. A fresh unregistered type keeps the check local. One risk is that the builder or creation step may fail for some other reason, such as the id or registry being frozen, and that would give a false pass. I should confirm the exception comes from the attribute lookup. While here, I am removing the unused Level import and adding the assertThrows import.